The AppPrefs helpers carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. The names are confusing and hint at a second variant that doesn't exist. Give them plain names so callers across the project read clearly, with behaviour unchanged.

AppPrefs is a small final class of static wrappers over the "pref_app" SharedPreferences. Readers return "", 0 or false when a key is missing. putString uses commit() and returns its result. The int and boolean setters use apply(). Nothing about that behaviour needs to change. The only problem is the unclear "2" on every method name. I'll rename them to getString, putString, getInt, putInt, getBoolean and putBoolean. I'm keeping the class and its static style rather than wrapping it in an instance, because the callers all pass a Context already.

In this service, onBecameBackground and onBecameForeground read "runMode" through getInt2. Both must switch to getInt. The pause logic stays as it is: runMode 0 pauses in the background, and a rescan is forced only after actually being in the background. Every other caller has to move too: CredentialVerification's run-mode and NFC toggles, NFCService, CardKeyUtils, AppDatabaseProvider, ApiClientFactory and the test setup. A clean compile is the real check that none are missed. A test should confirm that a stored runMode of 0 still pauses the loop.